The coroutine task dispatcher does not line up with the code that actually uses it. Its kind 1 branch reads an events channel and a worker from the event dispatcher that the dispatcher does not have, and no caller ever builds that kind. Its kind 19 branch is written against a processing view model, but the real caller is the matte presenter, which hands over itself. The dispatcher should compile against the types that exist today. Kind 19 should run the matte presenter's mask processing with its own fields. Unused kinds should not be kept in the built code.

Today `invoke` switches on `kind`. Kind 1 casts `second` to `EventDispatcher` and the receiver to `CoroutineScope`. It then loops forever, taking events from `dispatcher.events` and starting an `EventTask(dispatcher, event, null, 3)` on `dispatcher.worker.context` for each one. Kind 19 casts `second` to `ProcessingViewModel` and takes the head of its `queue` as a `ProcessingItem`. It stores that in `current` and returns early if it is null. Otherwise it builds a processor with `createProcessor` and starts it, runs `ImageProcessor.process` on `bitmap`, and resolves the returned path into `result`. Finally it switches to `dispatchers.main` to run `ProcessingUiTask` kind 2 when there is a result, kind 3 when there is none, and kind 4 after any throwable, which Crashlytics records first.

The root problem is that neither branch fits the code around it. For kind 1, `EventDispatcher` holds no events channel and no worker under any name. `EventTask` kind 3 is the measurement client's error log, not an event handler, and nothing builds kind 1 anyway. So I am not going to add those two fields to `EventDispatcher` just to make the branch compile. That would invent a pipeline that nothing uses and would send events to the wrong handler. Instead I move the branch unchanged into the unbuilt-kinds file, next to the other kinds no file builds. That file already keeps that kind of code out of the build.

For kind 19, the only builder is `MattePresenter`, which calls `CoroutineTask(this, null, 19)`. The constructor that takes a value, completion and kind sets `first` to null, so `second` holds the presenter. I could keep `ProcessingViewModel` and add an adapter, but the presenter already has the same shape under other names. So I retarget the branch to it directly. The queue is `arguments`, whose head is a `BaseMask`, and the current item is `currentMask`. The builder is `MattePresenter.createPipeline`, stored in `pipeline`, and the input image is `photo`. The dispatchers come from `dispatcherProvider`, and its `primaryDispatcher` replaces `main`. `result` and `context` keep their names. The control flow stays the same, including setting `currentMask` even when the head is null, re-reading `pipeline` after `start()`, and the try/catch that sends any failure to UI kind 4.

The edge cases stay the same too. With an empty `arguments`, `currentMask` becomes null and the branch returns `Unit` without touching the UI. If `createPipeline` returns null, nothing is processed, `result` stays as it was, and kind 2 or 3 runs depending on that earlier value. A null path from `process` also leaves `result` unchanged. With kind 1 gone from the `when`, a `CoroutineTask` built with kind 1 would now fall through to the watchdog branch at the end. Since nothing builds it, that should be harmless.

Other parts need updating as well. The comment on `kind` must list kind 1 with the unbuilt kinds, and the comments on the constructor and on `invoke` should stop naming kind 1 as a reader of the receiver. The unbuilt-kinds file needs the `CoroutineScope` and `launch` imports, plus a note on why kind 1 landed there. I also still need to check that `ProcessingUiTask` accepts a `MattePresenter`, since kind 19 now passes the presenter to it. The kinds 2 to 4 on that side probably touch the same presenter fields.

A test should build `CoroutineTask(presenter, null, 19)` with fakes. It should check that an empty `arguments` leaves `currentMask` null and dispatches nothing. A pipeline whose result resolves should lead to UI kind 2 on `primaryDispatcher`, and a null path with no prior result should lead to kind 3. A thrown exception should be recorded and followed by kind 4.